In the message detail screen, a private boolean named `flag` coordinates the list's long-click, item-click and touch handling. Its job is to make sure the finger release that ends a long press is not also treated as a click or a selection toggle, but the name says nothing about that. Anyone reading or changing the selection-mode handling has to reverse-engineer its meaning from three listeners. It should be renamed to something self-explanatory, with behaviour left exactly as it is.

Right now `flag` is a field declared next to `addContent()`, and it is touched in three places. The long-click listener sets it to true when the adapter is not in mode 2, then hides the input method and enters select mode. The touch listener swallows an ACTION_UP while it is true, clearing it first, and also clears it on ACTION_DOWN. The item-click listener only toggles the clicked item when the adapter is in mode 2 and the field is false; otherwise it clears the field. So the field really means "a long click just consumed this gesture". The comment "Swallow the release that ends a long click" is the only hint of that.

I'm going to rename it to `mLongClickConsumed`. The `m` prefix matches the other members here, such as `mMessageDetailAdapter` and `mSimpleOptionView`, and the rest of the name states its purpose at each use site. I considered reworking the logic, for example folding the reset into a single place, but that would change behaviour in subtle touch-event orderings. This task is only about clarity.

Every reference has to change together: the declaration, both branches of the touch listener, the long-click listener, and the condition and else-branch of the item-click listener. It is a private field, so nothing outside this class should be affected, though a quick project search is worth doing. Because nothing functional changes, a test only needs to confirm that a long press still enters select mode without toggling the pressed item, and that later taps in mode 2 still toggle selection.